The image loader hardcodes its own timeout and retry settings (20000 ms, 2 retries, 1.0 backoff). These happen to match the JSON request settings but are written separately. Image and JSON requests should share one source of truth for retry behaviour so they cannot drift apart when someone tunes one.

Right now SpImageLoader.makeImageRequest takes the request from super and sets a DefaultRetryPolicy built from the literals 20000, 2 and 1.0f. SpJsonRequest.setRetryPolicy ignores whatever policy it is given and builds its own with the same three literals. The numbers agree only because someone typed them twice. Anyone who changes the JSON timeout would likely miss the image loader. I'm giving the values names in SpJsonRequest: DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Then the image loader refers to those names. SpJsonRequest already owns the "always use a fixed policy" rule, so it is the natural home. A separate config class would be more indirection than three numbers need.

The values must stay exactly 20000, 2 and 1.0f, so behaviour doesn't change. The cast to Request<Bitmap> stays as it is. A test should check that an image request from makeImageRequest carries a policy with the same timeout and retry count as a SpJsonRequest.

This belongs to a wider sweep replacing magic numbers with names: KeyCode.REQUEST_CODE_LOGIN, Build.VERSION_CODES.KITKAT, Toast.LENGTH_SHORT and similar. It is not a behaviour change.